Our Koin definition objects, such as ApiRepositoryProvider3, take their parameter argument as the unclear type un.a_2, and some also take their scope as xn.b_2. They should use Koin's real parameter holder type instead, so the definitions are readable and match what Koin passes in.

Today ApiRepositoryProvider3 implements Function2<Scope, un.a_2, Any>, and its invoke takes a Scope plus an `it` of type un.a_2. It builds a MyContactSource from arguments resolved through scope.get, in constructor order. The second argument is Koin's definition-parameters object, but the name un.a_2 says nothing about that. Many sibling providers have the same signature, and a few, such as DefaultStoreProvider and SimpleSingleDefinition, also use xn.b_2 where Scope belongs. So the fix is to name Koin's real types everywhere.

For this file, the change is only the type: I import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body is left alone, including the scope.get resolution, because the parameter is never read. A type alias for un.a_2 would just hide the unclear name, so I am not doing that. Every other provider that uses un.a_2 or xn.b_2 changes the same way, and files that lack a Scope import get one. A compile of the Koin module should confirm that each definition still fits where single { } expects a definition. A resolution test on MyContactSource should show it still builds.